The template-unpacking code is hard to read and maintain because it depends on helper classes and methods with unclear names. Its log tag comes from an opaque reflection-style call, its constructor marker has an opaque type, and file operations such as recursive delete and copy go through cryptically named calls whose arguments (for example a bare `6`) say nothing. The two `FileUtils` path helpers it uses also have vague names. I want the same template behaviour expressed with standard, self-describing library calls and clearly named path helpers, so the next person can understand and safely change this startup step.

`TemplateCopyTask` first extracts the bundled `template/template.zip` into `FileUtils.getDirOutPathString(context, null)`. It then walks the `template` subfolder of that output path and copies each folder into `FileUtils.getUserFilesDir(context, "template")`. A folder already at the destination is kept when its first entry's name matches the source's first entry. It is also kept when `k_2.c(target)` returns false. Otherwise it is replaced through `k_2.a(file, target, false, null, 6)`, and finally `k_2.c(templateDir)` clears the extracted tree. The class also computes `TAG` through `((l.m.c.d) q.a(...)).b()`, and its marker constructor takes `l.m.c.f`. None of these names say what they do, and that is the real problem.

From how they are used, `k_2.c` behaves like a recursive delete that reports success, and `k_2.a` behaves like a recursive copy with overwrite off. The trailing `null, 6` probably means "use the default error handler". I'll call Kotlin's `FilesKt.deleteRecursively` and `FilesKt.copyRecursively` directly, and use `DefaultConstructorMarker` for the marker type. For `TAG` I'll use `getSimpleName()`. For a top-level class that probably yields the same string the old expression did, but I should confirm that, because log filters may depend on it. The two path helpers get descriptive names: `getCacheDirPath` for the extraction and template source paths, and `getFilesDirPath` for the user template destination. The Javadoc and inline comments that mention the old names need the same update.

Calling `copyRecursively` from Java is the tricky part. Java can't lean on the default-argument mask, so I have to pass an `onError` function myself. Kotlin's default handler throws the exception it receives. To keep that behaviour I'll pass a lambda that rethrows the exception through a small `rethrowUnchecked` helper. A Java lambda implementing a Kotlin function type can't declare the checked `IOException`. I considered returning a skip or terminate action instead, but that would quietly drop failed copies, whereas today a failure probably ends up in the surrounding `catch (Throwable thrown)`.

Edge cases stay as they are. An empty output path still skips extraction but still runs the copy step. A null or empty `listFiles()` still copies nothing but still deletes `templateDir`. When `deleteRecursively(target)` fails, the loop still `continue`s and leaves the old folder in place. Overwrite stays `false`, which is fine because the target was just deleted.

Elsewhere, `FileUtils` has to expose the renamed path helpers and swap its intrinsic checks for `Intrinsics`. Other singletons such as `PolicyManager`, `FeatureFlags`, `AppConfig` and `ModuleRegistry` get the same `TAG` and marker treatment. I still need to search for any other callers of `getDirOutPathString` or `getUserFilesDir`. A test should cover four things. A folder whose first entry name matches the source is left alone. A mismatching folder is replaced with the source contents. The extracted `template` directory is gone afterwards. A copy error propagates rather than being silently skipped.